When a customer pays with Google Pay from the shopping cart on the home screen, finishing the Google Pay sheet should pay that cart's order. Today it is unclear that the result ever reaches the cart, so the order may never be submitted. A completed payment method should submit the cart's order. A cancel or failure should leave the cart as it is. The home screen's helper classes, such as the maintenance and force-update checks and the navigation callback, also need to read the activity state they depend on.

HomeActivity builds a GooglePayPaymentMethodLauncher with a Production config. It passes a HomeNavigationCallback as the ready callback and an object from F6.b_2(this) as googlePayButtonClickListener. What F6.b_2 does with the result is unclear, and nothing I can point to connects it to the cart sheet. HomeNavigationCallback already serves the bottom navigation bar, the ready check and the token exchange. I'll make it implement GooglePayPaymentMethodLauncher.ResultCallback too and pass a HomeNavigationCallback in place of F6.b_2. That keeps the home screen's callbacks in one object instead of adding another unclear class. In onResult, a Completed result with a live cart sheet sets the payment method id on the sheet and calls submitOrder. Any other result does nothing. So does a null sheet, which can happen if the sheet was dismissed before the result arrived.

For that, the callback has to reach the sheet. I'll rename shoppingCartBottomSheet to cartBottomSheet and expose it with @JvmField, since the Java callback reads it as a field. The Kotlin flow classes collect maintenanceModeFlag and forceUpdateFlag from the activity, so those lose private. promoCode, stateParam and paymentLauncher are opened up as well, probably for the other helpers that share this state. Whether each of those has a real external user still needs a look. The new homeStartup import is for the startup task the screen runs again from the container.

Tests should pin down three cases. A Completed result with a sheet present sets that exact payment method id and submits once. Canceled and Failed results leave the sheet untouched. A Completed result with cartBottomSheet null does not crash.